The Kwai feed, full-screen video and interstitial load listeners only handle an empty ad list from the network. If the SDK calls back with a null list instead, the listener throws rather than failing the load, so the caller never hears back. A null list should be treated like an empty one: the load fails with code 0 and the same "no data" message each listener already uses. The app should not crash or hang on this.

Right now each listener calls list.isEmpty() straight away. In FullScreenVideoLoadListener this happens in both onFullScreenVideoResult and onFullScreenVideoAdLoad. A null list therefore throws a NullPointerException inside the network's callback. It never reaches loadListener.fail, so the load request is probably left pending. The simplest fix is to check for list == null || list.isEmpty() wherever the emptiness check already sits. That way null and empty share one path, with the same code 0 and message: "快手全屏无数据" for full-screen, "无数据" for feed and "快手无插屏广告" for interstitial. I prefer this to catching the exception around the callback, because a catch would hide other faults and could report a different message. The full-screen listener has two entry points, and both need the guard. FeedLoadListener and InterstitialLoadListener probably have the same unguarded check in their load callbacks, so they need a look and the same treatment.

For the test, I extend the existing no-data case in KwadLoadersTest. I construct each listener directly with the same ids and adv values the loaders use, then call onFeedAdLoad, onFullScreenVideoAdLoad and onInterstitialAdLoad with null. The test should expect nine events. The first three are the empty-list failures and the next three are the null-list failures, with identical text. The last three are the "sdk not started" failures after KsAdSDK.reset(). The list is checked slice by slice, so the ordering stays explicit. The existing adv_action report assertion stays as it is.